The game dialogs still carry explicit casts on findViewById results, for example (ImageView) and (RecyclerView) in GameLinkOnlineDialog.initView. These casts are noise the compiler no longer needs, and they trigger redundant-cast warnings. Remove them across the dialogs without changing behaviour.

In GameLinkOnlineDialog.initView, iv_link_img and rv_link_user are assigned from findViewById with explicit (ImageView) and (RecyclerView) casts. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they clutter the code and raise lint warnings. I drop the casts and keep the assignments otherwise identical. The GridLayoutManager setup, with one to three columns based on the link list size, stays untouched. Behaviour is the same either way, because a wrong id would fail at runtime in both forms.

The same cleanup applies to the other game dialogs. There, findViewById is passed straight into methods such as ImageUtil.loadGif and webUtil.initWebView. Inference then comes from the parameter type, which works whatever View type those parameters take. Any now-unused imports such as ImageView or WebView have to go too. While there, the onFailure parameter names are worth a look, since some dialogs show error_code in the toast. No new test is needed beyond confirming the dialogs still build and inflate.